FilterItemBinding, like several sibling binding classes, extends an unclear base type `q2.j_2` and takes a `q2.f_2` binding component. These should be the standard AndroidX data-binding types, so the bindings interoperate with normal data-binding code and stay readable and maintainable.

Today FilterItemBinding extends `j_2` and its constructor takes an `f_2` as the binding component, passing it to `super` along with the root view and a count of 1. The names are unclear, but the call shape (component, root, count) matches AndroidX's ViewDataBinding constructor. That suggests these types play the role of ViewDataBinding and DataBindingComponent. The other binding classes in this set (OpenBinding, TwoTextBinding, RecyclerBinding and the rest) follow the same pattern, so I am switching them all together. A partial switch would leave callers mixing the two type families.

I am changing only the supertype and the parameter type, importing androidx.databinding. The fields, the count of 1 and the labelView assignment stay as they are. Any subclass or factory that passes an `f_2` probably needs updating too, and I still need to check that. A compile of every binding subclass is the real check. A test should construct a concrete FilterItemBinding and confirm that labelView is the view it was given.